Opening the status filter in the filter top sheet currently pushes every status lookup description into the selected-statuses list. Statuses the user never chose appear selected, and already-selected ones show up twice. The list should keep only the user's real selections, ordered by lookup order, so the filter reflects what was actually chosen.

In CloneStatusClickListener, before performClick on the status spinner, the loop over getStatusLookups calls add(j, description) on getSelectedStatuses for every lookup. That puts every description into the selection at the front, whether or not it was selected. Entries already in the list are not removed, so they end up duplicated further back. The comment says the intent is to order descriptions by lookup order. Inserting blindly does order them, but it also selects everything.

I keep the reordering in the same list but make it conditional. For each lookup description I call remove, and only if that returns true do I insert it at a running position pos, starting from 0. Selected lookups then come first in lookup order. Selections that match no lookup stay at the back, and nothing is added. Since remove drops only the first match, a description that is already duplicated keeps its later copies. Sorting or rebuilding a fresh list would do the same job, but the in-place form leaves the list object others probably hold untouched. A test should pin down that unselected lookups never get added and that the selected ones come out ordered by lookup index.